In the recruit record detail screen, the send-message action behaves backwards. It is hidden when the record's status is "20" (waiting for the patient), the one case where it should be available. In every other status it keeps whatever visibility the layout gives it. It should appear only for status "20".

Right now, when status is "20" the code sets mRecordDetailSendMessage to GONE but still attaches a click listener that calls mCroBiz.reqPostMsgSend with patientPhone. That listener is useless because nobody can tap a hidden view. For any other status the code doesn't touch the view's visibility at all, so it falls back to the layout default. That default still needs a check, but it is probably visible, which would leave a button with no handler. The comment above the block documents the inverted behaviour too. The fix is to set VISIBLE inside the "20" branch and add an else branch that sets GONE. With both branches explicit, the result no longer depends on the layout default or on an earlier bind. I'll also rewrite the comment. The listener still sends to patientPhone, not patientPhoneExtra, and I'm leaving that unchanged.

A test should check three things. With status "20", the view is visible and a click calls reqPostMsgSend with patientPhone. With any other status, and with a null status, the view is GONE. The null case is fine because "20".equals(null) is false and lands in the else branch.